When a driver declines or skips a spot roster from the roster form, the "not accept" message the app publishes carries empty RosterID, OID and SID fields. It goes to a topic built from empty strings, and it drops the values and type the driver entered. The server cannot tell which roster was refused or why. The form can also crash when no location has been stored yet. The message should name the roster it concerns and carry the driver's input, and the form should still work when it is opened without a roster or a location fix.

Today Proceed(s, s1, s2) receives the driver's two inputs and a type, but it calls PublishForSubmit() with no arguments, so those values are lost. PublishForSubmit hard-codes "" for RosterID, OID and SID. It builds the topic with topicfornotacceptroster("","",""), even though the activity already holds OID_, SID_, RID_ and TYPE_. It also reads "MyLocation" with a default of "". Splitting "" on a comma yields a single element, so loc[1] throws whenever no fix has been saved.

I'll pass the three values through to PublishForSubmit and put them in the JSON as Type, Value1 and Value2. I'll fill RosterID, OID and SID from the fields, and build the topic from RID_, OID_ and TYPE_. I could null-check at each use, but it is simpler to initialise OID_, SID_, RID_ and TYPE_ to "" where they are declared. A form opened without a roster then behaves as it does now, with empty ids, and no nulls reach the JSON or the topic. For the location I'll default to " , ", which I believe is the shape MainActivity keeps when there is no fix. That still splits into two parts, so lat and lng become blanks instead of an index error. RTYPE_ and PTYPE_ keep their current declarations.

A test should open the form with a roster bundle and submit. It should check that the published topic contains the roster id, office and type, and that the payload carries RosterID, OID, SID, Type, Value1 and Value2. A second case opens the form with no roster and no stored location and checks that it publishes without crashing. I should still confirm how topicfornotacceptroster orders its arguments and what the server expects the new field names to be.